When a network reply on the JiaoYiTouSu complaint screen, and on many other screens, comes back after the user has already closed that screen, the app still runs the result handler. It shows toasts, parses JSON and updates views on a dead activity, and that can crash the app. Replies that arrive after a screen is closed should be ignored.

In JiaoYiTouSu, two background requests post their result back through runOnUiThread. The Runnable checks the body with MyFunction.isJson, toasts on failure, parses it into jsonmap with Gson and updates the UI. The second handler also resets allowdoclick. Nothing checks whether the activity still exists. If the user leaves before the reply arrives, the handler still touches views and context on a destroyed activity. Glide in particular rejects loads for a destroyed activity. So the fix is an early return on isDestroyed() as the first statement of each Runnable's run().

I put the guard inside the UI-thread Runnable, not in the network callback. Destruction can happen between posting and running, and checking on the main thread closes that gap. Returning before allowdoclick is reset is fine, because the screen is gone. The same pattern applies to the other activities with this callback shape. A test should finish the activity before the reply is delivered and assert that no toast, parsing or Glide call happens.